The forex alert model does not build. Fetching the general alert list and the user's own alerts, and hashing an alert by its currency code, rely on helpers that do not resolve. Alerts should load into a typed list again, and equal alerts should hash alike.

Today `getAlerts` sends `baseParams()`, and `getUserAlerts` sends the same params with `requesttype` set to `alerts`. Both go to `ConstructorConstructor8.getInstance().fetchModelList`, and the callback is wrapped through `ListCallbacks.wrap`. `hashCode` hashes a one-element array holding `currencyCode` through `CommonUtils.hash`. The manager only offers `sendListRequest` for array responses, which forwards to `setBadgeBackgroundColor`; it has no `fetchModelList`. The two helper classes are probably not the project's callback adapter and hash helper either, so those calls break.

I will add `fetchModelList` to the manager with the same forwarding as `sendListRequest`. That keeps these call sites, and any other models that probably use that name, unchanged instead of renaming them all. I will wrap the callback with `isValidVersion.listCallback`, whose name is unclear but which should turn the JSONArray into `ArrayList<ForexAlert>`, and hash through `INotificationSideChannel.hash`. Tests should pin down the `requesttype` parameter, that the parsed list reaches the callback, and that two alerts with the same `currencyCode` hash alike. Whether the hash copes with a null code still needs a look.